The WTHIT and Jade tooltips show no book lines when a player looks at a lectern holding a book. The client plugins read the book from the client's own lectern block entity, but the client is never sent that book, so it always looks empty. Lectern tooltips should describe the book actually on the lectern, the same way tanning rack tooltips already use state the server provides.

Right now the WTHIT client's Lectern provider checks whether acc.getBlockEntity() is a LecternBlockEntity and passes its m_59566_() book to CompatLines.lecternLines. The Jade LecternTooltip does the same. A client-side lectern block entity never gets its book synced, so the stack is empty and the tooltip shows nothing useful. The rack provider already works because the server writes its state into the data compound under BookbinderWthit.KEY and the client reads it back. I'll handle the lectern the same way. On the WTHIT side, a server LecternData provider is registered for LecternBlockEntity and writes the book saved as a compound under KEY. The client reads raw data, checks m_128425_(KEY, TAG_COMPOUND), and rebuilds the stack with ItemStack.m_41712_. The Jade side gets the same kind of provider, using its own "book" key. Syncing the book to the client's block entity is a larger change than this tooltip fix needs.

Edge cases: if the server sent no book compound (for example, an older server, or the entry is missing), the client adds nothing. Rack and lectern share KEY, which is probably fine because they are different block entities, but the client still checks the tag type. The test should place a book on a server lectern, render against a fresh bookless client lectern, and expect exactly one line for both Jade and WTHIT.